When the annotations dialog for a media item is opened with a specific annotation to edit, the edit screen opens again every time the dialog's view is rebuilt, for example after rotation or returning to it. It should open only once per request, so users are not repeatedly thrown back into editing.

Right now the view-building path calls editRequestedAnnotation() every time. That method checks editAnnotation(), which probably reads the annotation from the fragment arguments under ANNOTATION_ARG. If one is present, it opens EditAnnotationFragment, pausing playback depending on the annotationOnEditPlaybackMode preference. The arguments persist across view recreation and probably across fragment recreation too, so the same request fires again on every rebuild. The existing comment even says it is read "every time."

The simplest fix is to treat the argument as a one-shot request. After opening the editor, I remove ANNOTATION_ARG from getArguments(). I prefer this over a separate "already handled" boolean, because the arguments bundle is already what survives recreation, and clearing it keeps a single source of truth. getArguments() should be non-null whenever editAnnotation() returned something, though that depends on how editAnnotation() reads it and is worth checking. I also update the comment. A test should check that the editor opens on the first view creation and not on a later recreation.